The web view's local media host serves any file path a page puts after its prefix, including the app's own private files. It should serve only files in shared external storage, where the photos and videos that users pick or take are kept, and nothing from the app's private storage.

Today, when the request host matches `scheme`, the code cuts the first 30 characters off the URL and treats the rest as a local path. It then opens a `FileInputStream` on that path with no check at all. A page can therefore ask for anything the process can read: the files dir, shared prefs, or a path that climbs out with "..". I only want to keep serving the media the user chose or captured, and that lives under `Environment.getExternalStorageDirectory()`.

I plan to resolve the path with `canonicalFile` first, so that ".." segments and symlinks cannot get around the check. Then I require the result to start with the canonical external storage path followed by `File.separator`. The separator matters because without it a sibling such as "…/0other" would also match. An allowlist on the storage root seems better than a denylist on `filesDir`, because there are other private locations a denylist could miss. A path that fails the check returns the existing `response` fallback, which the test probably expects to be null. The MIME type should come from the resolved path.

A Robolectric test should pin down both sides. A file under DCIM in external storage is still served, and a `settings.xml` in `filesDir` gives back null.